The test helper that opens the company's offers screen waits for background fetches in a roundabout way. It polls a no-op future through the generic condition waiter when it could simply block on that future. Make the wait direct and bounded, so a stalled serial executor fails the test clearly and does not hang.

At the moment, myOffers builds MyOffersActivity and waits for its list to fill. It then queues a no-op FutureTask<Boolean> on AsyncTask.SERIAL_EXECUTOR, behind whatever work the activity queued there. Finally it spins waitFor with a Callable that checks isDone(). The task exists only as a marker, so the Boolean result and the polling closure are noise. A FutureTask already knows how to block until it has run, and get with a timeout does that directly. It also rethrows a TimeoutException, which gives a clearer failure than whatever the generic waiter reports.

I'll make it a FutureTask<Void> with a null result and call fetched.get(10, TimeUnit.SECONDS), adding the TimeUnit import. I keep the Looper idle afterwards, because the posted results still need to reach the main thread. The Callable import is probably still used elsewhere in this class, so it needs a check before I drop it. Alongside this, the shared device-registered condition and the nearby-list helper tidy up the other tests. The existing company tests should keep passing unchanged.